The device detail screen no longer builds against the current shared modules. Its calls to open other pages through the router, the list dialog it uses to pick the ECG test time, the call that pushes the trend item layout to the scale after an update, and its string resource references all point at names that the libraries no longer provide. Other screens in the app are being moved to the same updated APIs. I want this screen to compile again and behave as before: same pages, same extras, same dialog content and the same scale update.

Right now the activity opens every sub-page with ICAFRouter.getInstance().build(path) and chains withSerializable, withString and navigation(getActivity()) onto the result. That covers the AP setting page, the OTA preview, sharing, colour scale settings, custom display, the sound guide and the AP pairing guide. The ECG test-time picker is a ListDialog imported from the listdialog package, with its lower button set through setCancelText. After the user edits the trend items, the activity calls sendUiItemSetting with the device MAC and the current list from ICAFScaleTrendManager. The code also uses R.string.second and R.string.ecg_test_time, but R is never imported, so those references probably do not resolve from this package.

The cause is the same API rename that the measure fragment, the scale home activity and the kitchen screens are going through. The router's builder is now buildPostcard. ListDialog lives in the v4 package and takes its button label through setButtonText. The base activity's method for sending scale UI items is now sendScaleUIItems. R has to come from cn.galvilio.fitdayspro. I plan to follow those names at each call site. I could add build or sendUiItemSetting aliases back into the router or the base class so this file compiles unchanged, but then two names would exist for one operation. It would also go against the other screens that are already calling buildPostcard and sendScaleUIItems directly. Renaming here keeps the whole app on one vocabulary.

All arguments stay as they are. The route strings, the extra keys PAGE_TRANSPORT_ICAF_DEVICE, PAGE_TRANSPORT_ICAF_BIND, PAGE_TRANSPORT_FROM and ICMOTAData, and navigation(getActivity()) are all unchanged. The point is that every destination receives exactly what it received before. The Wyze branch through WyzeWifiConfigDispatcher and the plain startActivity path do not touch the router, so they do not change.

The ListDialog swap needs some care. I am renaming only the button setter, so the v4 class still has to offer the constructor taking the activity, setTitleText, setItems, setOnItemClickListener with a callback shaped like onSecondsSelected, and show. I still need to check that against the v4 class. The measure fragment also switches to setListener, so the listener APIs may differ between the two call styles. The button label is still fetched from the numeric id 2131820727, not a named R entry. That only holds as long as the id does not shift, so it deserves a look, but it stays as it is here.

I am also adding a public boolean field, needRefresh, next to the other state fields. Nothing in this activity sets or reads it yet. Whatever is meant to use it elsewhere needs a look to confirm the name and the default of false. Since the new R import is the only thing that makes the R.string references resolve, I need to check that it does not clash with any other R the file already pulls in.

Beyond a clean compile, a test should confirm that each route receives the same path and extras as before, especially that the OTA preview still gets ICMOTAData with the MAC set, plus the device and the from-page. It should check that the ECG dialog still lists the seconds options with the ecg_test_time title and a working button. It should also confirm that saving trend items still calls showLoading, updates the device through DeviceManager, and sends the current item list for that device's MAC.